The generated data-binding classes for the downloaded list, the downloaded menu, the comment list and the radio playback flow override and call framework methods under one-letter names such as a, f, g and h. That makes them hard to read and review, and it is unclear which overload a bare a(...) reaches. I want every one of these overrides and calls in these classes to use the descriptive method names of the data-binding base class. Behaviour must not change: the same views are bound, under the same dirty-flag rules, and lifecycle owners still reach the included bindings.

Today DownloadedMenuBinding builds its bindings array through a(f, root, 8, includes, sparseIncludes) and tags the root with a(root). Its constructor then calls g(), which sets bit 0x40 so the first pass of f() writes every view. h() reports pending work, a(int, Object) dispatches variables, and a(LifecycleOwner) forwards the owner to bottomMenu. a(int, Object, int) handles field changes. Inside f(), a(0, ...), a(2, ...) and a(3, ...) register observed data, and a(this.bottomMenu) runs the included binding. The same pattern runs through DownloadedListBinding, CommentListBindingImpl and PlaybackRadioFlowBinding.

The problem is that a alone stands for at least seven different operations, told apart only by argument count and static types. In DownloadedMenuBinding, setDownloadItem calls a(1, downloadedViewData). An override a(int, Object) for variable dispatch exists in the same class, so which method that call reaches depends on overload resolution against the parameter types. It most likely lands on a registration overload taking an observable, but nobody can check that by reading. There is a second oddity. The a(LifecycleOwner) override already calls super.setLifecycleOwner, which suggests the base class knows the method under its real name. Naming the override setLifecycleOwner makes it plainly that method.

So I use the framework names throughout: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. For notifications in CommentListBindingImpl I use notifyPropertyChanged. Registration calls are the one place that needs judgement, because the old shared name hid the choice. In DownloadedMenuBinding the edit-mode value (SafeBooleanLiveData) and the list data at id 2 go through updateLiveDataRegistration. The string value at id 3 and the download item at id 1 go through updateRegistration, since those types are probably plain observables and not LiveData. I check each type's hierarchy rather than guess, because the wrong method would register the wrong kind of listener and onFieldChange would stop firing for that id. The ids themselves and the dirty-flag masks stay exactly as they are.

I could leave the short names and add comments, or add thin descriptive wrappers. Either way two names would exist for one behaviour and the overload trap would remain, so a straight rename is better. All four classes must move together. @Override on the new names only compiles if the base binding classes declare them. Those declarations, and any subclass or caller still using the old names, need a look across the project. Calls into other included bindings, such as emptyLayout.a(lifecycleOwner) in CommentListBindingImpl, depend on how those classes are declared, so I check them before touching them.

Edge cases: the constructor comments say invalidateAll must run after bottomMenu or the included bindings are assigned, and the call order stays the same. Several comments still speak of g() and f(), and those should probably be updated to the new names so they do not mislead. executeBindings still copies and clears the flags under the lock, and invalidateAll still sets the same full-rebind bit in each class.

A test should inflate each layout and check the following. After construction, hasPendingBindings is true, and one executePendingBindings writes the title, the list and the back icon. setVariable returns false for an unknown id. Changing the edit-mode LiveData or the title observable triggers a rebind of only the affected views. setLifecycleOwner on the outer binding reaches each included binding.